The splash screen still calls the ad and analytics helpers by their old names: an ad manager whose methods carry unclear numeric suffixes, a usage tracker, and a listener callback for "ad ready". The shared utilities are being renamed across the app so that names say what each helper does. The splash screen should compile against the new names and behave exactly as before. That covers loading and showing the splash ad, readiness and initialization checks, timeout and retry navigation, event reporting and ad cleanup. Without this, the screen breaks as soon as the old helpers go away.

The splash activity talks to the ad layer in a few ways. It calls the singleton `AdManager.getInstance()` to load an ad with a callback or to request one with a listener. It uses static helpers such as `AdManager.isAdReady2`, `AdManager.isAdInitialized` and `AdManager.destroyAd2`. It reports stats through `UsageTracker.getInstance(BoostApplication.getInstance())`, using both `recordValue` and `sendEvent`. Its two static listener classes override `onAdReady` from `AdListener`. None of the logic around these calls is in question. The handler messages, the timeout and retry flow, and the risk gate that reports and then navigates after a delay are all fine. What is wrong is the names. The `2` and `4` suffixes are unclear, and "usage tracker" and "ad ready" no longer match what the helpers do.

The same renaming is happening in the other places that use these helpers. The ad initializer, the base scan activity and the result ad helper move to `AdLoader`, `EventReporter`, `loadAd` and `destroyAd`. The splash screen has to follow or it won't compile. So the work here is a straight rename at each call site: `AdManager` becomes `AdLoader`, `isAdReady2` becomes `isAdReady`, `destroyAd2` becomes `destroyAd`, `UsageTracker` becomes `EventReporter`, and the listener override `onAdReady` becomes `onAdLoaded`. The arguments stay the same, including the `StringDecoder.decode("")` calls and the `adSlot` and `adUnitId` fields.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, and leave this file alone. That would leave two names for every operation and keep the unclear suffixes around. The callers being updated alongside this file show the intent is a clean cutover, so I'm updating this file directly. I'm also keeping each call in the form it already has, static or through the instance. The splash code calls `isAdReady`, `isAdInitialized` and `destroyAd` statically. The scan activity calls `destroyAd` through `getInstance()`. So `AdLoader` probably has to support both, as `AdManager` seems to have done. Making them consistent is a separate cleanup and I'm leaving it out.

The listener rename is the one place where a mistake would not show up right away. Both splash listeners use `@Override`. If `AdListener` declared `onAdLoaded` and the listeners still had `onAdReady`, or the other way round, the build would fail and I'd notice. The danger is with implementations that leave off `@Override`. If the interface gave `onAdLoaded` a default body, such a class could keep compiling while its old `onAdReady` is never called. In the splash screen, that callback drives the decision to show the ad or go to the main screen. So I need to check that `AdListener` itself now declares `onAdLoaded`, and look over every other implementer.

The other imports stay as they are. `AppSettings2`, `Logger2`, `PrefsStore2`, `RiskConfig`, `StringUtils` and `AdConfigKeys` keep their current names in this file. Elsewhere, the initializer moves some reads to `PrefsStore2.getInstance().getInstallTime()` and some logging to `Logger2`. That doesn't touch this screen, though I should confirm `getLastLoginTime` still exists on `PrefsStore2`.

For verification, the first check is that the project compiles with no remaining references to the old class or method names. After that, tests should confirm the following. The splash still navigates straight to the main screen when the next ad slot isn't ready on `MSG_AD_CLOSE_RETRY`. The retry tick keeps polling until `isAdInitialized` is true, and otherwise reports the failure event and navigates. `onAdLoaded` actually runs when an ad finishes loading. `onDestroy` still destroys the current slot.